The loader screen's view lookups still cast the result of each `findViewById` call by hand. These casts are redundant now that the lookup can infer the target type, and they clutter the code and add lint noise. The goal is to drop them so it reads like the rest of the cleaned-up activities.

In `LoaderActivity`'s setup, the illustration `ImageView`, the `descriptionSwitcher` `TextSwitcher`, the `progressBar` and the `positiveButton` are all fetched with explicit casts on `findViewById`. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. That assumes the project compiles against an SDK that has the generic signature, which is probably already true since other activities get the same treatment. I am only removing the casts. I am not switching to another binding approach, because that would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. A layout type mismatch would still throw `ClassCastException` at the assignment, just as it does today. The progress-bar max and progress setup after the lookups stays the same. `PracticeActivity`, `ProblemActivity`, `CalculatorActivity`, `HomepageActivity` and `SolutionActivity` get the same cleanup. A test only needs to confirm the loader screen still inflates and binds all four views.